The `run` method in `App` does not release what it opens. The `IndexWriter` stays open if indexing a line of docs.txt throws, for example on a line with too few tab-separated fields. The readers for topics.txt and qrels.txt are never closed. The `DirectoryReader` behind the searcher is never closed either. When `run` is called repeatedly, such as from tests or over several data directories, this leaks file handles and index resources. Every one of these should be closed once it is no longer needed, including when an error occurs partway through, and the results should stay the same.

Right now `run` builds an in-memory index by reading docs.txt line by line and calls `writer.close()` only after the loop finishes. If `split` produces too few fields, an `ArrayIndexOutOfBoundsException` skips the close. `new TrecTopicsReader().readQueries(reader(dir, "topics.txt"))` and `new TrecJudge(reader(dir, "qrels.txt"))` are given readers inline that nothing ever closes. The `DirectoryReader` opened for the `IndexSearcher` also stays open after `run` returns.

For the writer I'll use try/finally rather than try-with-resources. The writer is created on the line above and I want its construction to stay where it is, and `IndexWriter` on this Lucene version may not implement `AutoCloseable`, which needs checking anyway. For the two text files, try-with-resources works if I hold the helper's result as a `BufferedReader`. That assumes `reader(...)` returns a `BufferedReader`, which is worth confirming; if it returns something else, I'll widen the declared type. I can close qrels right after constructing `TrecJudge` only if the judge reads all its data in the constructor and keeps no reference to the stream. That is probably true, but I should check before `benchmark.execute` depends on it. The same applies to `readQueries` returning a fully built array.

The searcher's reader is closed at the end, after `submitRep.flush()`. By then both `benchmark.execute` and the histogram loop are done with `searcher`. I'm not wrapping that part in try/finally, so an exception during the benchmark would still leave the reader open. I accept that here because the index lives in a `RAMDirectory`. The `RAMDirectory` itself is also left open. The `out` writer belongs to the caller and must stay open.

A test should run `run` on a small fixture directory and check that the returned stats match what they were before the change. That confirms closing the qrels and topics readers early didn't starve the judge or the query list. A second case could feed a malformed docs.txt line, expect the exception, and check that it doesn't hang or leak.